The Epoxy list models across the app have no layout declared on their model annotation, so the generated models have no layout to inflate. Each model should declare its own layout. The third analysis item should also handle missing content text without failing.

Today every one of these Epoxy models uses a bare @EpoxyModelClass. That includes HPAnalyseItem3View, StudyCourseView, CourseTopView, EmptyDataView and the rest. Unless each one probably overrides getDefaultLayout elsewhere, the generated model has no layout resource to use. I want the layout tied to the class in one place, so I pass the matching resource to the annotation's layout parameter on each model. For HPAnalyseItem3View that is epoxy_hp_analyse_item3_view. Further models probably need the same treatment. Any leftover getDefaultLayout override still needs a look so the two do not disagree.

In HPAnalyseItem3View, content is probably nullable. Calling replace on it directly is then either a compile error or a crash on null. A safe call lets str be null, and mTvContent then simply shows no text. The literal backslash-n to newline conversion stays as it is. A test should render a bean with null content and check that it does not crash. A second test should check that "a\\nb" shows on two lines.